When I leave the flash screen mid-run, the camera is released but the cancelled flash run keeps going in the background until it finishes its count. At high intensity, preview doesn't work on return for a long while. A stopped run should end at once.

Today, stopping the activity cancels timerTask and releases the camera, and the existing test checks exactly that: isCancelled is true, camera is null, one release. But cancel on an AsyncTask only sets a flag and, if asked, interrupts the thread. My guess is the background loop keeps sleeping through each flash interval and only ends after the last one. While it stays RUNNING, the preview button can't start a new run. The existing test uses intensity 0, which probably keeps the intervals short enough to hide this, so I raise it to 10 with a count of 10.

The fix belongs in the flash loop. It probably needs to check isCancelled between steps and interrupt or break out of its waits, rather than lean on cancel(true) alone. The test should then pin down that, after stopping, the task reaches FINISHED within 3000 ms. That keeps the check well below what a full run at that intensity would take.